This class writes log rows to Logs.db, but it calls the Kotlin runtime through unclear short names such as p3.Lazy, p3.u.c.Intrinsics, p3.y.KProperty and a helper h.M0 from f.f.b.d.d0. Nobody can tell what these calls do without looking them up, and the class is tied to packages that are not the standard library. It should refer to the standard Kotlin library by its real names, as the other classes being cleaned up alongside it do. Logging must behave exactly as it does now.

Right now LogDatabase uses one compiled insert statement, held in insertStmtDelegate. The static initializer fills that field by calling h.M0 with InsertStatementFactory.instance, and the comment says the statement is compiled on first use. The parameter checks in writeLog, onCreate and onUpgrade go through Intrinsics.f. The static block builds a PropertyReference1Impl for "insertStmt" using Reflection.a and Reflection.b. None of these names say what they do. That hurts readability, and it keeps the class bound to the p3 and f.f.b.d.d0 packages rather than to the standard kotlin packages.

I will map each call to its standard counterpart one for one. The imports become kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. h.M0 becomes LazyKt.lazy. Intrinsics.f becomes checkParameterIsNotNull. Reflection.a becomes getOrCreateKotlinClass and Reflection.b becomes property1. I considered using checkNotNullParameter everywhere, since the sibling files use it for the old Intrinsics.e. I decided against it: those files map Intrinsics.f to checkParameterIsNotNull too, and keeping the correspondence exact avoids any doubt about behavior in a change that is only meant to rename.

Some things stay the same. writeLog remains synchronized, so two threads still cannot interleave the binds of different rows. The column order in the table SQL does not change. onUpgrade still does nothing beyond its null check. With LazyKt.lazy the statement is still created on first getValue and not in the static block. I will check that the declared type of insertStmtDelegate is kotlin.Lazy, not p3.Lazy, because its declaration sits outside the parts I am editing. I also need to confirm that the build puts the standard kotlin runtime on the classpath. Other files still using p3 or h.M0 will need the same treatment.

A test should check three things. writeLog with a null type or log must still fail the parameter check. Several writes must insert rows with time, type, scope and message in the right columns. The insert statement must be compiled once and reused across writes. A concurrent-write test would pin down that rows never mix fields.